Several test classes each carry their own copy of the code that reads the navigation drawer's entry titles: BrowseTest, AccountTest and StartApp. StartApp also has its own list-count helper. Each copy walks the drawer adapter and casts items to DrawerItem in slightly different ways. The test code should have one shared way to read the drawer's titles, so that the copies stay consistent and are easier to maintain.

Right now BrowseTest's drawer helper waits until the left_drawer list has items. It then loops over the adapter, casting each item to DrawerItem and collecting getTitle() into an ArrayList. AccountTest has a drawerHas check that does the same walk. StartApp builds a joined string of the titles by hand and keeps a private count(View) that duplicates AppTestBase.count. I'll put a single helper in AppTestBase that returns the drawer's current titles as a list.

It should loop with count() so that a missing drawer or a null adapter yields an empty list instead of throwing. That is an improvement over StartApp's direct getAdapter().getCount() call. BrowseTest keeps its waitFor and then returns the shared result. AccountTest can call contains on the list, and StartApp can join the titles with " | ". With the helper in place, BrowseTest no longer needs its DrawerItem and ArrayList imports. Tests should still confirm that the drawer contents match before and after login and logout.